The shared-buddy dialog fragment holds values in local variables that are used only once, such as the dialog in onCreateDialog and the formatted phone number. That adds noise for no benefit. The code should be tidied so these values are used directly, and the dialog's behaviour must stay exactly the same.

In onCreateDialog I assign an anonymous Dialog subclass to a local named dialog and then return it on a separate line. The onBackPressed override only calls super, so I am not touching it. When filling in the phone field, the result of formatPhone goes into formattedNumber just to be passed straight to phoneNumberField.setText. Neither local is reused, logged or checked. I can return the new Dialog directly and pass formatPhone's result inline. Evaluation order and the non-empty check on the trimmed phoneNumberString stay as they are, and the empty-string branch is unchanged.

This is the same one-use-local cleanup I am doing in the buddy activity and in HttpCommunication, so the style stays consistent. There is no behaviour change to pin down. The existing dialog behaviour should hold: a blank or null number gives an empty field, and a real number is shown formatted.